The callback interface used by the torrent management and edit-torrent screens is called `TorrentSession2`, a numbered name that says nothing about its role. It should get a descriptive name that reflects how these screens use it, so readers can follow the code. Behaviour must not change.

Right now `TorrentsManagementFragment` holds its `actionListener` field typed as `app.callback.TorrentSession2`, and `EditTorrentFragment` holds its `session` field with that same type. Both fragments take it as a constructor argument. The "2" suffix gives no hint of what the interface is for. From how these fragments use it, it is the host that carries out torrent edit actions, so `TorrentEditHost` in the same `app.callback` package fits. I'm keeping the package so the imports change only by name. I'm also leaving the field names `actionListener` and `session` alone, to keep the rename narrow and avoid touching every use site inside the fragments.

The interface file itself has to be renamed. Whatever implements it and constructs these fragments, probably an activity or session class, also needs its `implements` clause and any references updated. I still need to search the project for every remaining use of `TorrentSession2`, including tests. This is a pure type rename, so no new test is needed beyond the project compiling and the existing edit and management flows behaving as before.